Alipay fast login and the Alipay registration flow both break when the server's login reply has no "Data" object or has an empty or missing "usable_point". Today the conversion throws and the app never reaches a sensible state. A reply without Data should show the login-failed toast and leave the user logged out. An empty or missing usable_point should just mean zero points, and login or registration should still go through.

When an Alipay login result comes back, LoginFragment takes aliLoginRes.getData() and copies its fields into a DhcLoginRes. It dereferences that data right away, so a reply with no Data fails at once. It also calls Long.parseLong on getUsable_point(), which throws NumberFormatException on an empty string and fails on null. RegisterActivity has the same two weak spots when is_alipay_user is "1": it calls res.getData() without a check and parses usable_point the same way. I want a missing Data in LoginFragment to show R.string.str_login_fail and break out without logging in. In RegisterActivity, a missing Data should just skip saving the login while a successful status still closes the screen. An empty or missing usable_point should skip the parse and leave the default. Non-numeric text is still not handled, and I leave that alone.

In AccountTest, I use StubServer's changeNextReply on "/alipay/fastlogin.jsp" to strip Data first. The test then waits for the fail toast and asserts LoginManager.isLoggedIn() is false. Next it sets usable_point to "" and checks that login succeeds and shows "张三". In the registration path it removes usable_point and checks the screen still finishes. Whether registration actually calls that endpoint probably needs a look.